The aux/climatisation remote button has a one-minute redraw runnable that stays queued on the main handler after the button leaves the window. That keeps the view alive and redraws a detached button. When the button comes back on screen with a refresh still due, it should resume the refresh. When detached, nothing should stay queued.

At present startTimer posts updateClimatisationTime on the handler with a 60000 ms delay. The runnable fires once and calls updateButton. stopTimer removes the callback. Nothing ties that pending post to the view's lifecycle. If the button is detached, say when its screen goes away, the runnable stays in the message queue holding a reference to the button. A minute later it redraws a view nobody sees. I also have no record of whether a refresh was outstanding, so I can't restore it on reattach.

I'm adding a timerPending flag. startTimer sets it, and stopTimer and the runnable itself clear it. onDetachedFromWindow then only removes the callback and leaves the flag alone. onAttachedToWindow reposts when the flag is still set, removing the callback first so it never ends up queued twice. The reposted delay restarts the full minute rather than keeping the remaining time. That is acceptable for a coarse redraw. Tests should check three things. Detach-then-attach with a pending timer posts exactly one callback. After stopTimer, attach posts nothing. After the runnable has fired, the flag is clear.